The search screen has fallen out of step with the shared libraries it depends on. The settings holder, screen metrics, hot-words result type and keyword row binding have all moved or changed shape, and the search view model has moved to new API and base-class packages. As a result the search fragment no longer builds against them. The fragment should work as before with the current libraries: fill in the stored keyword, show the hot-word chips once they load, and open results when a chip is tapped inside the search page activity.

Today the fragment pulls `SettingsHolder`, `ScreenMetrics` and `CleanItem` from the old common packages. It reads the prefilled keyword with `getSetting`, treats a `CleanItem.ListItem` from `hotwordsData` as the list to submit, binds `SearchKeyword` rows with `SearchKeywordBinder`, and starts loading through `loadHotwords(viewModel)`. The view model has already moved to `HotSearchApi`, rx3 `awaitFirst` and the new `BaseViewModel`, so the fragment is what still points at the old shapes. The settings holder now lives under the app store package and reads with `get`. Hot-words data probably arrives as a `Result`, so I match `Result.Success` and submit its `data`. I still need to check what `hotwordsData` actually emits after the view-model work.

Most of the body can stay as it is. The activity check uses the short name `ABKz`. That name is unclear, so I import `SearchPageActivity` under that alias instead of rewriting every cast. The `as?` cast still means a chip tap does nothing outside that activity. I use the current row adapter for `SearchKeyword` and the current loader, invoked inside `viewModelScope.launch` as before. The `else -> {}` branch still ignores the loading and error states. The settings lookup keeps its empty-string guard through `takeIf`.

One edge case worries me: `it.data!!` throws if a success ever carries null data. I need to check whether `Result.Success.data` can be null before keeping the assertion. A test should cover four things. A success submits exactly its items and any other state leaves the adapter alone. A non-empty stored keyword fills `viewModel.keyword` and an empty one does not. Tapping a keyword calls `openSearchResult` only when hosted in `SearchPageActivity`.